The HTTP listeners in the patient-list and user-settings screens stop the progress indicator and switch the status view through unclear numbered static helpers such as `access$3` and `access$7`. A reader cannot tell what each call does. The listeners should call the activity's progress-ending and view-status behaviour directly by name, with the screen behaving the same as before.

In the patient list listener, `onFail` and the typed `onSuccess` both call `PatientListActivity.access$3(this$0)` to stop the spinner. They then call `access$7(this$0, status)` to show the view for a status and get it back, so the code can set a click listener or empty-state text on it. The names say nothing about intent, and the same pattern repeats in `PatientListForSelectActivity$2` and the user-setting listeners. I want to call `this$0.endProgress()` and `this$0.setViewByStatus(...)` directly. This only works if those methods are reachable from these listener classes, probably because they are non-private on the activity or its base class. I still need to confirm that in each activity.

The returned `View` must stay the same. The empty-list branch casts it to `TextView` and sets `R.string.patient_empty_add`, and `onFail` chains `setOnClickListener`. The other `access$N` calls stay for now: the status constants, the list setter, and the add-button visibility. I also need to check that `access$3` and `access$7` did nothing beyond ending progress and setting the view. A test should pin down that on failure the progress ends and the error view gets the retry listener, and that an empty list shows the clickable empty-state text.